The game dialogs have no test coverage for two paths players depend on. Pressing back during a level should open the pause dialog, and its store button should open the store and remember which game the player came from. Buying a coin pack from the in-game offer should credit its coins to the player's balance. These paths can break without any test noticing, so both should be pinned down by tests.

The dialog tests already follow a fixed pattern. They open level 1, 9 through Game1LevelTest.open, grab the most recent dialog with latest(), click views by id, and check the stored values through prefs(g), such as "score" and "ads". Nothing covers back-press handling or the store paths, so I am adding two tests in the same style. The first calls g.onBackPressed() and clicks txt_store_di3 in the pause dialog. It then checks two things. The next started activity, read through Robolectric's shadowOf(g).getNextStartedActivity(), must be the store class. The "game_to_store" preference must be 1, which probably identifies this game so the store can return to it. Reading the started intent through the shadow is the natural way to check navigation, because the activity never actually launches.

The second test opens the offer dialog by clicking hintText and clicks the icon_store3 pack. It idles the main looper for 1000 ms so that any posted or delayed work can finish, then expects "score" to be 500. The billing service used under test is a stub. It needs to report a completed purchase for this one click, and that state must be reset in a finally block, because it is static and would otherwise leak into other tests. The stub and the store import may need changes in other files, and those still need a look. Both tests start from a known score of 0, so checking exact values is enough.